The weight-change figure on this screen can use the wrong unit when the user has no unit name set in their account, so the change is shown in a unit that doesn't match the profile's unit. Also, the merged view-state subscription is never disposed, which leaks it after the screen goes away.

When the start and end records differ, the weight change always takes its unit from UserManager.getInstance().getWeightUnit(). If getUnitName() is empty, that global unit is probably a default and not what the user picked. The userBase being shown carries its own unit field, so in that case I fall back to EnumWeightUnit.get(userBase.unit) and keep the manager's unit when a name exists. I could always use userBase.unit, but that would override an explicit global setting, so I only use it as the fallback. I'm assuming EnumWeightUnit.get maps every stored unit value; that still needs a check.

Separately, onSubscribe for latestScan.mergeWith(otherIntent) is empty, so the Disposable is dropped. Adding it to compositeDisposable lets the existing cleanup cancel it, assuming that composite is cleared on teardown. A test should check that the change uses the userBase unit when the unit name is empty and the manager unit otherwise, and that disposal stops emissions.